Reporting a user from their profile (举报 in the more menu) sends a reason and a note today, but the report window does not let the reporter attach screenshots as evidence. The add-picture tile should open the album, and chosen images should be uploaded and go out with the report as pics in POST user/reports. This matters because moderators need proof when handling fraud reports such as 欺诈骗钱. The profile test for reporting a user should cover a full report with a picture attached.

The report test now opens profile 10013, taps the more menu, picks 欺诈骗钱 and types 要我转账 into the visible EditText. It then taps 提交 and checks that store.reports gets an entry for uid 10011 with roid 10013, type 3 and description "欺诈骗钱:要我转账". Nothing in it touches pictures. So the screenshot path, from the add tile in ReportWin's RecyclerView through SelectMediaAdapter to the pics field, is unchecked. The real change is probably wiring the add tile to the album and sending the uploaded picture paths with the report. That lives in ReportWin and the report request, and the exact upload and field handling still needs a look.

For the test I put a real image where the album can find it. I write an 8×8 ARGB_8888 bitmap as shot.png into the app's external Pictures dir via App.app.getExternalFilesDir, creating the dir first. I'd rather do that than mock the picker, because it runs the real pick-and-upload code. In ReportWin I find the RecyclerView and wait until it has exactly one child, the add tile. Clicking it should open the album. Then I wait until some SelectMediaAdapter item has a non-null image, which shows the pick finished before submitting. A possible snag is whether the album picks on its own in the test setup or needs another tap. I need to check how the picker behaves under instrumentation.

After 提交, the existing checks stay as they are. I rename the local report to kept, because report now holds the window. I add an assertion that kept["pics"] ends with ".png". That proves the picked file's uploaded name reached the request, without tying the test to an exact server path. Since orEmpty() is used, a missing pics field fails the assertion instead of crashing.